BillPromoQuery no longer matches the bill-promo data layer. The filter-criteria fields it fills and the DAO method it calls seem to have been renamed to plural forms and a specific query method. Paged bill-promo lookups, filtered by id, bill, promo, communication, fidelity system, customer device or fidelity account, need to compile and work again with the same filtering as before.

Today, when a filter is present, BillPromoQuery builds a BillPromoCriteria and copies each entity-side field into it field for field: id, idBill, idPromo, idCommunication, fidelitySystem, idCustomerDevice and idFidelityAccount. Order is left out because it has no filter counterpart. With no filter, the criteria is null. The query then calls dao.query(rds, null, baseFilter) and wraps the result in a PagedResult. It passes the first element through unchanged and converts the row list with toEntities. The criteria and DAO seem to now use plural slot names and a dedicated queryBillPromos method, so these references probably need updating.

The fix is a straight rename. ids, idBills, idPromos, idCommunications, fidelitySystems, idCustomerDevices and idFidelityAccounts receive the same getter values, and the call becomes queryBillPromos with the same arguments. I'm not changing any mapping semantics, and null handling stays the same. Before finishing, I should check that the new criteria fields have the same types as what p's getters return. A test should pin that each filter value lands in its matching criteria slot, that a null filter still passes null, and that ret.first passes through unchanged.